When a data source has connections with no database type specified, building the installation plan should still succeed and list an unresolved step that tells the user which connections need a database type. The error should be raised only if someone actually tries to execute that unresolved step, not while the plan is being assembled.

For each entry of erroneousDataSource, the code prepends a generic step to unresolvedAVADataSourceSteps through prefixedGenericStepsFactory.mkGenericStep. It passes a description naming the data source and the faulty connections, an action, and true. The action is written as a bare sys.error(...). sys.error returns Nothing, which conforms to any parameter type. If mkGenericStep expects a function for the action, which is probably the case, that call still compiles, but it runs sys.error immediately while the step is being built. So assembling the plan throws, and the user never sees the explanatory unresolved step.

The fix is to wrap the action as () => sys.error(...). The message text stays the same, and the throw moves to execution time. I will check that mkGenericStep's action parameter really is a zero-argument function and that other call sites are not passing eager sys.error the same way. A test should build steps for a data source with an untyped connection, check that no exception is thrown and that the description lists the connections, and check that executing the step fails with the "Cannot execute unresolved step" message.